The PII secure form bottom sheet no longer fits the shared code around it. The bank-account and credit-card payload models now use different field names (a common owner name, a CVV field and an expiry-date field). The old activity-lookup and keyboard-dismiss helpers the fragment still calls have also been replaced. As a result the fragment does not build against the current models and helpers. It needs to compile again and behave as before: it still finishes the host when config is missing, still hides the keyboard when switching forms or locking fields, and still submits the same values.

Today the fragment reaches its host through `getLifecycleActivity()` in two places. One is the `ConversationFramework.getNonNullableConfig` fallback, which finishes the activity when there is no config. The other is `applyThemeColor`, which reads the brand color. Keyboard hiding goes through a free function, `dismissKeyboard(view)`. It is called from the tap handler that calls `lockAllFields()` and from each of `showBankAccountLayout`, `showCreditCardLayout`, `showEinLayout` and `showSsnLayout`. At the bottom, `buildBankAccountData` and `buildCreditCardData` build `PiiBankAccountData` and `PiiCreditCardData` with named arguments: `owner`, `cardholderName`, `cvv` and `creditCardExpiryDate`.

The need comes from the shared code moving under the fragment. The payload models probably now use `ownerName` for both the bank-account owner and the cardholder. The CVV is probably `creditCardCVV` and the expiry is `expiryDate`. Keyboard dismissal is probably now an extension on `View`. Because the builders use named arguments, every renamed parameter breaks the build even where its position has not changed. I want to keep the call sites named and not switch to positional arguments. Named arguments are what make these renames show up as compile errors, so values cannot quietly land in the wrong field. `accountType`, `accountNumber`, `routingNumber` and `creditCardNumber` keep their names.

For the host lookup I will use the fragment's own nullable `activity` property, not a helper. It has the same null semantics: a detached fragment yields null, and `?.finish()` or `?.let` then does nothing. So the no-config fallback and the theming keep their behavior. Keyboard calls become `view.dismissKeyboard()` on the same view each site used before, `bottomSheetView` in the lock handler and the passed-in `view` in the layout methods. The order is unchanged: in the handler, `lockAllFields()` still runs before the keyboard is hidden, and in the show-layout methods the keyboard is hidden before the form is bound.

Edge cases stay as they are. `buildCreditCardData` still reads `creditCardOwnerName` and `creditCardExpiry`, which are lateinit and bound only by `showCreditCardForm`. The bank builder likewise relies on `bankAccountOwnerName` and `bankAccountRoutingNumber`. The rename does not change when these can be called. A new card-number formatter now exists that groups digits in fours with spaces. Whether it is attached to `creditCardNumber`, and whether spaces should be stripped before building the payload, still needs a look. Here I pass the text through as before. Any other callers of the removed helpers or of the old model parameter names probably need the same update.

Tests should pin down the mapping. Fill the bank form and check that `ownerName`, `accountType`, `accountNumber` and `routingNumber` carry the entered values. Fill the card form and check `ownerName`, `creditCardNumber`, `creditCardCVV` and `expiryDate`, so the CVV and expiry cannot be swapped. A test should also confirm that the host activity finishes when no config is available, and that switching to each form hides the soft keyboard.